TimeStampUtils still depends on the old time-stamp CoverageInfo and its getDate accessor. CoverageInfo now lives in a coverage package, wraps a single token and exposes its generation time as getTime, so this class needs to follow. Callers also need the latest time among a set of covering time-stamps, not only the earliest.

The earliest-date helper in TimeStampUtils walks the collection with an iterator and reads each entry's date through getDate on the CoverageInfo from the timestamp package. That type has moved to the coverage package, and the accessor is now getTime, which returns the token's generation time. RevocationCoverage is being moved over to the same type, so I point the import and the one call at the new class. The loop logic of the earliest-date method stays as it is.

For the latest date I write a simple for-each loop rather than copying the iterator-and-do-while shape of the earliest method, which is hard to follow. It treats a null collection and entries whose time is null as contributing nothing, and returns null when no time is found, which mirrors how callers probably treat a missing earliest date. I compare with after, so when two times are equal the first one found is kept. Tests should cover a null collection, an empty one, all-null times, and mixed times where the maximum is in the middle. Other users of the old CoverageInfo (getDate, getDescription) still need a look.